The Robolectric screen tests for distribution orders, patrol maps, patrol tasks and the Xinjiang customer home use fixed pauses or hand-written poll loops before they assert, for example settle(3000), settle(500), or a loop that idles the looper and sleeps. On a slow machine the data has not arrived yet and the tests fail. On a fast one they still wait the full time. Each test should instead wait until the specific thing it is about to check has appeared, and only as long as that takes.

At present DistributionOrderScreenTest uses three ways of waiting. The first test loops up to 150 times, idling the main looper and sleeping 20 ms until the view pager's adapter is set. The home-map test calls settle(3000) before it looks for the truck marker. The track screen gets settle(500) before it checks the distributor name. These waits are guesses about how long the fake firm server and the async callbacks need. They are too short when the machine is loaded and wasteful when it is not.

I want one condition-based helper, waitFor, in StaffSession next to call. It takes a predicate and keeps idling the main looper until the predicate is true, and it replaces settle across all these tests. At each call site the predicate should be the same observable state the following assertion relies on. For the pager, that is a non-null adapter. For the home map, it is any screen marker whose object is an MESDistributionInfo, read from the laid-out TextureMapView's AMap. For the track screen, it is tv_distributor reading "王师傅". I'd rather not tune the timeouts, because any fixed number is still a guess.

Edge cases matter. The predicate has to be cheap and must not throw before the views exist, which is why the map lookup lays out the view inside the lambda. The helper also needs a bounded timeout with a clear failure, so a broken screen fails instead of hanging. The other test classes switch their static import from settle to waitFor. PatrolMapTest and PatrolTasksTest need ReflectionHelpers to wait on private fields such as patrolTypeBeans and polygon. Some assertions, such as the item counts in XinjiangCustomerTest and the polygon count in PatrolMapTest, move into the waitFor predicates; the rest stay as they are and still pin down the expected counts and texts.